The security session class still depends on the old general-purpose exception in the core exception package, the old precondition helper in the util package, and the old util interface it implements. The rest of the code base is being moved onto the shared error-exception package and the common precondition helper, with its renamed checks. Update this class the same way, so the project has one place for these types and the old ones can eventually go. Behaviour must not change: the same inputs are rejected, and failures carry the same messages and causes.

Right now `SecuritySession` implements `Encodable`. In `encrypt` it guards the request with `Preconditions.checkNotNull` and `checkNotEmpty` from the util package. When the cipher raises `SecurityAPIException`, it wraps it in `AppException`, both while encrypting and while decrypting a `ReadAperioCommand`. Other classes are already moving to `GenericException` in the error-exception package and to the common `Preconditions`, whose methods include `requireNonNull` and `requireSize`. This class is one of those still left on the old names.

So this is a mechanical migration. I swap the imports to the error-exception `GenericException` and the common `Preconditions`. `checkNotNull` becomes `requireNonNull`, and `checkNotEmpty` on the byte array becomes `requireNonEmptyBytes`. Both `AppException` throws become `GenericException`, keeping the message text and the chained cause exactly as they are. The class now implements `UnknownInterface` from the util package instead of `Encodable`. That name is unclear to me, so I need to confirm it declares the same contract the class already fulfils. `InvalidCrcException` stays in the core exception package, so I leave that import alone. I'm not adding a compatibility shim, because the other call sites are being switched directly too.

I also need to check how the new precondition methods behave. `requireNonEmptyBytes` should reject an empty array the way `checkNotEmpty` did. Both should take the message as a lazy supplier and throw the same exception type as before, so callers that catch a specific type keep working. Anything that catches `AppException` from this class will probably need updating as well. Tests should pin down four things: a null request fails, an empty request fails, a cipher failure during encrypt comes out as `GenericException` with the "Encode problem:" message and the original cause, and a decrypt failure does the same with its existing message.